Ads and game endings misbehave once more than one screen has been opened. A second game or menu screen reuses the ad helper built by the first one, so its banner doesn't show on the screen the player is looking at. A challenge link whose lines can't be read shows the URL error, but the game then never finishes or shows results. Each game and menu screen should show its own banner, a bad challenge link should lead straight to the results, and time strings should survive a conversion to time and back unchanged.

GameActivity keeps its AdClass in a static field and builds it only when that field is null. Every later GameActivity reuses the helper that was created with the first activity as its context, so a later game's banner is attached to a screen that may be gone. The test setup works around this by using ReflectionHelpers to null the static field before each test, and its comment admits the first test's activity is held for the whole process. MenuActivity has the same pattern, and its test uses the same workaround.

I'll make adClass an instance field in both activities. I could keep it static and hand it each new activity, but the helper is built around one context. One helper per screen fits the lifecycle, and it covers a menu that is recreated after rotation. With the field no longer static, the reflection reset in the test setup has no purpose, so I'll drop it along with its import. The test should then check the real outcome. In the challenge replay test, which plays a second game, the last child of the challenged activity's content view should be an AdView.

For a challenge link that can't be read, the URL error dialog appears. startGame still calls getNextWord and ignores the -1 it returns, so the game just sits there. I'll have startGame mark the game over when there is no first line, so the timer's first tick ends the game. In the bad-link test, after the dialog check I'll idle for a few frames and assert that the results dialog exists.

The timing code also needs care. prevTime stored a difference but was then used as if it were an absolute time, and reset never cleared it. I'll record the finish time minus the previous finish time, then store the absolute finish time, and zero prevTime in reset. getTimeTaken should build its value in the units Util.timeToString expects. In the results test, I'll pin that a time string survives Util.stringToTime followed by Util.timeToString unchanged.